The list adapters, TalkAdapter among them, pick their row layouts by comparing against bare integers: 0 for a list row, 1 for the load-more footer and 4 for the empty placeholder. The same numbers are repeated in getItemViewType, onCreateViewHolder, onBindViewHolder and the doc comments. Nothing ties these places to one another or to the @OnItemClickListener.ViewType annotation. A typo or a renumbering in one spot would quietly show the wrong row. The view types should be referred to by name everywhere, so the code reads clearly and all adapters agree on the same values.

In TalkAdapter, getItemViewType returns 4 when talks is null or empty, and it asserts that position is 0 in that case. It returns 0 for positions below talks.size(), and 1 at position talks.size(), which is also asserted. onCreateViewHolder switches on the same three numbers to build a TalkView, the load-more footer or the empty layout. onBindViewHolder only handles case 0. The Javadoc spells out the numbers too. PostAdapter and QuestionListAdapter carry identical copies. The values are really annotation-level constants, probably the members that @OnItemClickListener.ViewType is defined over, and the code spells them out instead of naming them.

I'll use the existing named constants TYPE_ITEM, TYPE_FOOT and TYPE_EMPTY from OnItemClickListener. DistrictAdapter already references TYPE_EMPTY and TYPE_ITEM. I could add private constants inside each adapter, but that would just repeat the numbers per class and lose the link to the annotation. TalkAdapter probably needs static imports for these names unless it already has them or implements the interface; I still need to check which. The constants must be compile-time values so they still work as case labels.

Behaviour has to stay exactly the same. The null/empty branch and the default value both become TYPE_EMPTY. The item and footer bounds and both ASSERTS calls stay as they are. I'll update the doc comment to use the names. TodayAdapter's 105–110 values get the same treatment with its own named types, and PostAdapter and QuestionListAdapter are updated alongside. A test should check that getItemViewType gives the empty type at position 0 for a null or empty list, the item type inside the list, and the footer type at talks.size(). It should also check that onCreateViewHolder inflates the matching view for each.